The mission creation test class no longer compiles. A leftover fragment, with extra assertions and a closing brace, sits after the end of one of the workday repetition tests, outside any method. That blocks the whole suite. The M3 test for a mission repeating on chosen weekdays should also come out of this class. The strategy library test checks the skill filter but never checks that search can be reached from the library screen. The suite should compile and run again, and it should confirm that the library's search button opens a search screen with a filled list.

Right now, one of the workday repetition tests ends with its own assertion against `markedDays(start, start.plusMonths(2))` and a closing brace. After that brace come four more lines: an assertion over the first six days, a long computed assertion on the last marked day a month out that spans two lines, and another closing brace. Those statements sit at class level, so javac rejects the file and none of the tests in it can run. The method before them is already complete. The fragment looks like an earlier form of the same test, so I delete it and leave the test as it stands.

The M3 test, `customMissionRepeatsOnTheChosenDays`, also goes. It builds the weekday choice by taking `task.getWeeklist().get(1)` and `get(3)` and assumes those entries mean Monday and Wednesday. That mapping rests on the order of the server's constant list, which the test never checks, so the assertion probably depends on data outside its control. I would rather drop the test from this class than keep an assumption that could fail for reasons unrelated to the feature. Whether chosen-day repetition is covered somewhere else still needs a look. With the test gone, the `ConstantItemBean` import has no users and goes as well. I leave the other imports, such as `DayOfWeek` and `LocalDate`, alone unless the compiler reports them unused, since other tests in the class may still rely on them.

The main new coverage goes at the end of `strategyLibraryFiltersBySkill`. The test already routes to "/mission/template", opens the filter panel, checks two skills and asserts that the panel title contains "(2". I extend the same flow instead of writing a new test, because the library screen is already set up there and a second route would repeat that setup. First I call `panel.dismiss()`. The filter panel is a dialog on top of the activity, and clicking the toolbar button behind it while it is open would test a state a user cannot reach.

Next, `library.binding.ivRight.performClick()` is how the user reaches search. The click only starts an activity. Robolectric does not launch it, so I take the started intent with `CommonJobsTest.started(StrategyTemplateSearchActivity.class)` and drive it through `StartTest.open`, which is how other tests here follow a navigation. That needs the `StrategyTemplateSearchActivity` import. Using the helper that looks up the started intent by class, rather than just taking the next one started, makes the test fail clearly if the button opens the wrong screen.

The assertion is that the search screen's `recyclerView` adapter has 20 items. This checks that search opens with a filled list and not an empty one. The number is probably the page size the search screen loads on entry, so it depends on the test server holding at least that many guides. I also need to confirm that `open` returns only after the first load finishes. If it returns earlier, I will wrap the check in `until`, the same as the filter assertions above it, so the test does not become timing-dependent.

I also update the test's doc comment to say search opens, so the M11 description matches what the test covers. After that, the class should compile again. The remaining tests run as before: the midnight refusal, the workday series, the missing-name case and the tidy-desk update, plus the extended library test.